The padding setup in ListPaddingDecoration is hard to follow because its locals and parameters have meaningless names. The no-argument constructor reads three resource dimensions into dimensionPixelSize, dimensionPixelSize2 and dimensionPixelSize3. The other constructor takes an unnamed-looking `n`, which the Javadoc also refers to. A reader has to cross-check resource IDs to tell which value becomes top, bottom or side padding. The names should say what each value is, and the doc comment should match, so mistakes are easy to spot. Behaviour must stay exactly the same.

The no-argument constructor reads three dimensions in this order: feed_list_item_padding_bottom, feed_list_item_padding_top and feed_list_item_padding_lr. It stores them in numbered locals and then assigns them out of that order. dimensionPixelSize2 goes to mTopPadding, dimensionPixelSize goes to mBottomPadding, and dimensionPixelSize3 goes to both mLeftPadding and mRightPadding. The assignments are correct, but the numbering hides that, and a swap would not stand out. The second constructor takes (mTopPadding, n, color). It still reads the bottom padding from resources and uses `n` for both left and right, and the Javadoc repeats the name `n`.

I am only renaming. The locals become bottomPadding, topPadding and sidePadding, named after the resource each one reads, and `n` becomes sidePadding. I keep the current order of the resource reads and the separate locals instead of assigning straight into the fields, so the change stays a pure rename. I also update the Javadoc so it says sidePadding where it said `n`. The constructor signatures keep the same types and order, so callers are unaffected. The `color != 0` check that leaves `divider` null is not touched. I am doing the same kind of cleanup elsewhere: p0/p1/p2 parameters in the listener, matcher and converter interfaces, and a pointless appId1 temporary in buildSignature.

Nothing functional should change, so a check should confirm the field values. With the no-argument constructor, mTopPadding should equal the top dimension, mBottomPadding the bottom dimension, and both side paddings the lr dimension. With the three-argument constructor, both side paddings should equal the given side value, and the divider should be null when color is 0.